When the saved starting sport still exists but its saved competition no longer does, the settings screen marks that old sport as selected. The app itself opens the first sport in that case. Settings should reflect what actually opens, so the preselected sport matches the shown competition.

Right now the code that picks the preselected sport looks up the saved sport with getDeportePosition. If that lookup fails, it falls back to position 0. Otherwise it keeps the sport's position and looks up the competition. That sport position is kept even when getCompeticionPositionForDeporte returns -1, for example when the saved competition id is stale. CompeticionesActivity.restoreStatus falls back to the first sport whenever the saved competition can't be found, so the two screens disagree. I want the same rule here: look up the competition only when the sport is found, then reset deportePos to 0 whenever competicionPos is -1. That covers both cases, a missing sport and a missing competition, in one check.

Edge case: a missing sport leaves competicionPos at -1 and still resets the sport, so that path behaves as before. The test should save a sport that exists with a competition id that doesn't. It should assert that the subtitle shows the first competition and that the checked sport radio button in settings is the first sport.